In the overview modules, the base class keeps the current account option in a field called `settings`. Yet the modules' `setData` methods take a separate `settings` map of row toggles. So `settings.getCurrency()` in the value-building code reads as though the currency came from the toggle map, when it comes from the account. That makes the modules hard to follow and easy to break. The field should be named for what it holds, so readers can tell where the currency comes from. Every module that formats amounts needs updating, and what users see must not change.

Today the year balance module builds five rows: annual balance, monthly balance, monthly rates, today's balance and daily rates. Each one is formatted with `AppUtils.formatAmount(..., settings.getCurrency())`. Here `settings` is the inherited field that `configure` fills with the `AccountOption`. The comment in `BalanceModule.setData` says so outright: configure "keeps accountOption as settings". The trouble is naming. Right next to it, `setData` takes a parameter `Map<String, Boolean> settings` for the per-row toggles. Inside `setData` that parameter hides the field. In `buildValues` the same word means the account. I am renaming the base-class field to `accountOption` to match the type it holds and the parameter that fills it.

I am not changing what gets formatted or how. Every row in this module keeps its label, colour and `isItemEnabled` index from 1 to 5. Only the reference behind the currency changes, so amounts format exactly as before. Each module reads the currency the same way, so the rename touches them all: balance, today balance, expense, budget expense, income, and probably others. The old comment in `BalanceModule` goes out of date and has to be reworded. The base class also seems to hold a helper named `contextHelper` that the budget module uses to call `getBudget`. Its name is vague in the same way, so I am renaming it to `database` at the same time. Any subclass still using the old field names will fail to compile, which helps flush out missed call sites. I still need to check any module that reads the field inside `setData`, because there the parameter hides it.

A test should show that each row's formatted amount still uses the currency of the account option passed to `setData`, and that the row order and enable indices stay the same.